The settings that control blocking uploader-recommendation ads and hiding dynamic-follow content are read from Java system properties under a "bili." prefix. They should use the "patches." prefix (-Dpatches.block_up_rcmd_ads, -Dpatches.hide_dynamic_follow) instead. Users then set the options under the consistent, expected names.

At present, SettingsTransfer holds two constants, BLOCK_UP_RCMD_ADS and HIDE_DYNAMIC_FOLLOW, whose values are the system property names "bili.block_up_rcmd_ads" and "bili.hide_dynamic_follow". Per the class Javadoc, the patched message getters read these on every call, so the property name is the only thing a user has to match. The requirement is to move them under a "patches." prefix. The simplest route is to change the constant values and the Javadoc examples together, keeping the constant names and the read-on-each-call behaviour as they are. Callers that reference the constants then pick up the new names automatically.

Old "bili." properties will no longer be honoured. Anyone launching with them has to switch, which probably belongs in the docs. I also need to search for hard-coded "bili." strings in tests, scripts or README and update them. A test should set "patches.block_up_rcmd_ads=true" and check that the getter filters. It should also check that setting the old "bili." name has no effect.